The class ComponentFactoryLibraryPieces has constructors still named ComponentFactory, so it cannot compile as written. The same mismatch appears in the sibling library-piece classes. The kept pieces should be valid Java that matches its class, and the header should describe them accurately.

ComponentFactoryLibraryPieces declares two constructors, one taking an int selector and one taking a selector plus an Object arg that it ignores. Both are still named ComponentFactory. Java treats a constructor whose name differs from its class as a method with no return type, which is an error. So the file is not valid Java even though the build leaves it out. I will rename both constructors to ComponentFactoryLibraryPieces. I will not rename the class back, because ComponentFactory probably exists elsewhere as the live class, and keeping the suffix avoids a clash. The bodies stay as they are: only the selector is stored.

The header comment says the pieces are kept "verbatim", which will no longer be true. I will reword it to say they are kept as they came, with only the constructors renamed after the class. I will apply the same fix to ProviderLambdaLibraryPieces, ServiceFactoryLibraryPieces, ViewModelProviderLambdaLibraryPieces, DispatchRunnableLibraryPieces and FragmentViewModelResolverLibraryPieces, and I still need to check for any other such file. A useful check would be that each of these files parses or compiles on its own, even though the build excludes them.